The room-check approval screen breaks when the server's reply to the room query is not a well-formed JSON array. An empty or null body hands the adapter a null list, and a malformed body throws during parsing. Either way the screen can crash or show nothing useful. In all of these cases the screen should simply show an empty list.

In onSucceed, after dismissing the LoadDialog, the code parses response.get() with Gson straight into weiBeans as a List of SelecctRoomCheckBean. The comment already admits that a null or empty body gives a null list, which is passed to a freshly created adapter as it is. A body that is not valid JSON, such as an HTML error page or plain text, makes fromJson throw JsonSyntaxException inside the listener. That exception escapes uncaught, and nothing after the parse runs. I want a single rule: anything unreadable ends up as an empty list.

I wrap the parse in a try/catch for JsonSyntaxException and set weiBeans to null on failure. A single null check afterwards then covers both the null result and the parse failure, replacing it with a new ArrayList. I prefer this to null-guarding inside the adapter, because the adapter and any later uses of weiBeans can then assume a non-null list. The adapter is still rebuilt fresh on every response, so an empty result clears the old rows rather than keeping stale ones. This needs the JsonSyntaxException and ArrayList imports. A test should feed in a null body, an empty body, a malformed body and a valid array, then check that the adapter gets an empty list in the first three cases and the parsed beans in the last.